Several credit calculations for diners are wrong. Cancelling or reordering a direct order (source 8) refunds the course's list price rather than what was actually paid. It also refunds orders that were already issued or no longer active. Taking one piece off a fully issued order reports success even though nothing changes. The balance uses whichever diner's closing balance is newest instead of the user's own. The current month's "others" sum shows the whole balance. The shared date formatters are also used from several threads at once. Credits and reported sums must match reality.

When a direct order is cancelled, deleteOrder now refunds getCenaChodu with type 2, which is the course price, whenever the order belongs to the user, getTypObjednavky is 8 and the user has no whole-day or fixed-order rule. The reorder branch of makeOrder does the same for every matching row of that day's course type, whatever the row's state. Both are wrong. A diner who paid the subsidised price, where the row's KusuC1/KusuC2 split gives 30, gets 40 back. A diner whose order was already issued gets money back too, although the cancel leaves an issued order in place. A row that is inactive or has no pieces gets refunded in the reorder loop as well. actualizeZustatekKreditu excludes ZdrojObj_Id 8 from the order sum, so the refund has to equal exactly what was paid for active pieces, and nothing more.

I will price the refund with getCenaObjednavky, which is meant to price the row's stored pieces rather than the course. I still need to check that it does that for type 2. I will also guard both refund paths with a small check on the row. For reorder, the row qualifies if it has active pieces (Platne >= 0, Kusu > 0). For deleteOrder, it must also have VydanoKusu = 0, because that is when the cancel really removes it. I keep the whole-day and fixed-order users on getOrdersSum, but they now pass the same guard. In the reorder loop the price must still be read before the DELETE, so the comment there needs to say why.

minusOrder ignores the update count. If every piece is issued, `Kusu>VydanoKusu` matches nothing, yet the method goes on to rewritePrices and reports success. I will return false and log when no row is updated. There is a second problem. When the last piece goes, Kusu drops to 0, but KusuC1/KusuC2 keep their values. rewritePrices probably skips rows without pieces, so the balance would keep charging them. The update should therefore zero both columns when Kusu is 1.

In the balance SQL, the tuzaverka subquery takes the latest closing of anyone, with LIMIT 1, before it joins on Stravnik_Id. If another diner has a more recent closing, the join finds nothing and the user's own closing is dropped. Filtering the subquery by the diner fixes this. I will bind the id as a parameter on both SQL variants and pass user.getId() to queryForObject. The history balance query in the user controller has the same subquery, so its argument list grows by one placeholder, and its type has to widen from dates to Object.

For the current period, getOthersSum simply returns actualizeZustatekKreditu, which is the whole balance and not "others" at all. Past periods read `jine` from pavzust. For the current month I will sum this month's payments of kinds with DruhPlatbyKonto <= 0, using IFNULL so that an empty month gives 0. FORMATTER is a static SimpleDateFormat shared by all requests, and SimpleDateFormat is not meant for concurrent use. FastDateFormat has the same pattern and is a drop-in replacement here. The controller's formatter changes the same way.

Tests should pin down the following. Minus on an issued order returns false, keeps kusu at 1 and leaves the credit unchanged. Minus on the last open piece ends at 470. Deleting an issued direct order keeps it and writes no payment of kind 9. Deleting an open one with KusuC1 = 1 refunds 30 and leaves 530. A reorder over a direct order refunds 30, leaves 480, and agrees with GetKonto. getOthersSum returns 25 for a cash payment this month. Another diner's newer closing must not change the 600 balance.